In the courses choice list's view holder, the local variable that holds the width of one grid cell is named `screenwidth`, but it is actually a third of the usable screen width. The misleading name makes the sizing code harder to read and easy to misuse. It should be named for what it holds.

The holder takes the screen width from `DensityUtil.getScreenWidth()` and subtracts a 10 dp margin. It divides that by three to get the width of one cell, and it stores the result in `screenwidth`. That value sets the width of `ll_root`. Subtracting another 20 dp from it gives the square size of `iv_head`. The comment's worked example already describes the value as "per cell", but the name suggests the full screen width. Someone could easily reuse it wrongly, for example by dividing it again.

I'm renaming it to `itemWidth` and updating its two uses, in the `imgWidth` calculation and in the `ll_root` layout params. This is purely a rename of a local. The arithmetic, the per-holder timing and both layout params stay the same, so no other code needs to change. A check that a holder's root width is still a third of the adjusted screen width, and that its image is 20 dp narrower, would confirm nothing shifted.